The face makeup renderer carries clutter that makes it harder to read and review than it needs to be. There is an unused import and a source rectangle that is built but never used. A paint flag is passed as a bare number. Float casts on width and height comparisons add nothing. A constructor parameter name breaks the naming used elsewhere, and the eye-layer branches end in returns that may add nothing. I want this tidied so the rendering logic is easier to follow. Rendered output, gating behaviour and public signatures must stay exactly the same.

The renderer's overlay step runs `Feature.a` to get a filter bitmap. It then builds a `Paint` from the literal `1` and sets its alpha from `overlayAlpha`. It sets an SRC xfermode that is overwritten with OVERLAY right away, and draws the bitmap at `pos`. Between those two xfermode calls it builds a `Rect src` from the rounded position and the bitmap size. Nothing reads that rect, so it is dead work, and it is also the only reason `android.graphics.Rect` is imported. I can delete the rect and the import with no change in behaviour. I will also write the paint flag as `Paint.ANTI_ALIAS_FLAG`. That constant is 1, so the paint is the same, but a reader no longer has to know what the literal means.

The brow, eyelash, iris and eye guards compare landmark coordinates against `this.c.getWidth()` and `this.c.getHeight()` with an explicit `(float)` cast. The left side is already a float, so Java widens the int anyway. The cast changes nothing, and without it each long condition reads more easily. The strict `<` and `>` comparisons and the landmark indices (22, 29, 38, 48) stay as they are. The comments noting that `a_4()` must return at least 49 points still hold.

The constructor takes `mContext` and assigns it to `this.context`. The `m` prefix belongs to field names, not parameters, so I will call it `context`. The name is local and callers are unaffected. The comment about `makeupEnabled` being cleared by `renderMakeup` and never set back stays next to it, and its meaning is unchanged.

The last cleanup carries the most risk. In the eye-effect block, the check on `eyeBmps[0].getPixel(0, 0)` either clears `makeupEnabled` or calls `nativeApplyEye`, and both branches end in `return`. Those returns are redundant only if nothing in `renderMakeup` runs after this block. Before removing them I need to confirm in the full method that the eye block is the final statement. Otherwise the bare returns are quietly skipping trailing work, and dropping them would start running it. If the block is last, removing the returns leaves control flow the same and the if/else reads as a plain two-way choice. I will not fold this into a broader restructure, such as merging the repeated 38/48 guards shared by the eyelash, iris and eye blocks. That would touch gating semantics (iris is deliberately not gated by `makeupEnabled`), and it goes beyond a tidy-up.

Nearby code gets the same kind of tidying: unused locals dropped, parameters renamed to say what they mean, and raw literals replaced with framework constants. I will keep each of those edits free of behaviour changes too. No callers of this class need to change, because the constructor's parameter types and order stay the same.

A test should pin down that the rendered output is unchanged. Render a fixed bitmap with fixed landmark points through the overlay, brow, eyelash, iris and eye paths and compare the pixels with the output from before the cleanup. A second case should use a mask whose top-left pixel is non-zero. It should assert that `makeupEnabled` ends up false and that later brow, eyelash and eye layers are skipped, while iris still draws. A third case should place points at exactly the canvas width or height. That confirms the strict-less-than bounds still reject them once the casts are gone.